Several classes wrap the result of findViewById in a cast to View before using it, even though findViewById already returns a View. These redundant casts add noise and trigger lint and IDE warnings. They should be cleaned up across the codebase without changing behaviour.

In the more-menu setup of DynamicMessageFragment, the handlers for tv_all and tv_friend are attached by casting view.findViewById(...) to View and then calling setOnClickListener. findViewById already returns View, and setOnClickListener is defined on View, so the cast does nothing at runtime or compile time. It only clutters the code and draws "redundant cast" warnings. The listener bodies, which set the content type on mAdapter.getItem(0), stay exactly as they are.

The same pattern shows up in other classes: assignments of holder fields in the room adapters, noResultView, head_back, marginView, the WebView frame layout, and the textItem visibility toggles. I'll drop the View casts in all of them in one sweep. Casts to real subclasses such as TextView, ImageView or PullToRefreshListView are still needed and stay. No new test is needed beyond confirming the build compiles and that both menu items still respond to clicks.